When a stored object is read back from a file, a file handle can stay open if the file exists but is not a valid serialized stream (empty, truncated, or corrupt). The read should close every stream it opens, whatever the failure, so handles do not pile up.

Today the read method builds `new ObjectInputStream(new FileInputStream(file))` in one expression and only remembers the outer stream in `in`. The `ObjectInputStream` constructor reads the stream header straight away, so for an empty or corrupt file it throws before `in` is assigned. The `FileInputStream` is already open at that point, but the finally block only closes `in` when it is non-null, so that file stream leaks until garbage collection, if it is ever collected.

I'll hold the `FileInputStream` in its own variable, `fileIn`. The finally block closes `in` when it exists, since that also closes the inner stream. Otherwise it closes `fileIn` on its own. Try-with-resources would be tidier, but keeping the existing null-checked finally style changes less and keeps the catch-and-print behaviour the same. A test should read a zero-length file, expect null, and check that the file handle is released, for example that the file can be deleted right after on Windows.